On the quick-repair project selection screen, picking premises for a repair project gives inconsistent results. If a whole group is selected after some of its items were already ticked, or a group is ticked twice, the same premises end up in the upload list more than once. A premises ticked on its own is not tagged with the chosen project the way group-selected ones are. And when loading repair projects fails, the list is never refreshed. Selections should be recorded once, each with the correct project, and the screen should refresh even when a request fails.

At present `upPremises` is filled in three places. The group-select loop appends every premises in `premisesList` with no check. The child-click path appends a single item. The state-restore loop appends whenever `state == 1`. Nothing stops an item already in the list from being added again, so moving between single-item and group selection creates duplicates. Those duplicates will probably be uploaded twice. The group and restore paths call `setCreateTime(selectProject.getId())`, but the single-item path only sets status 1. An individually picked premises therefore carries a stale or empty project id. I'll guard the bulk paths with `contains` before adding, which keeps the list type unchanged. I'll also tag the single item with the project id. Equality for `contains` and `remove` relies on `Premises.equals`, which is probably identity, and that still needs a look.

The request callback decrements `count2` only on success. When any request fails, the counter never reaches zero and `adapter.notifyDataSetChanged()` never runs. I'll decrement in `onFailure` as well and refresh once the counter hits zero. A test should cover group-after-item selection with no duplicates, a project id on single picks, and a refresh after a mixed success/failure batch.